The soft keyboard height this popup computes comes out too large on devices with an on-screen navigation bar, so the popup sits in the wrong place. Separately, asking for the screen height before the window manager is set up crashes. The keyboard height should match what the user sees, and the screen height should be available at any time.

getScreenHeight goes through windowManager. Its own comment says that from API 17 the real size includes system decorations such as the navigation bar. The keyboard calculation subtracts the status bar height and the visible frame's rect.height() from that number. The visible frame does not include the navigation bar, so the navigation bar height gets counted as keyboard. For the keyboard math I will read the display's getSize directly instead. getSize leaves out decorations, so the subtraction gives only the keyboard. I am leaving getScreenHeight itself on real size, because other callers probably expect the full physical height.

getScreenHeight also dereferences windowManager without checking it. When windowManager is null, I will return the heightPixels from Resources.getSystem()'s display metrics. That needs no window and avoids the crash. I probably need to add the Resources import. The keyboard path still calls windowManager directly, so I should confirm windowManager is always set before that method runs.

A test should check two things. With a navigation bar present, the keyboard height should equal the display's getSize height minus the status bar and the visible frame. With the keyboard hidden, it should be near zero.